The UI classes, including WidgetContent, are typed against unclear interface names such as v2.e_2 and v2.a_2, and they cast remembered values to them. Anyone reading or extending the widget configuration and theming code cannot tell what contract these callbacks follow. The code should use the standard Kotlin function types and Compose types directly, with behaviour unchanged, so it is readable and type-checks against the real libraries.

WidgetContent implements v2.e_2 and, inside its composable body, casts the remembered DaemonThreadFactory and WidgetConfigCoroutine instances to v2.e_2 before passing them on. The callback goes to CravingScreens.WidgetConfigScreen and the block goes to L.d_2.e. From how they are used, v2.e_2 is probably the two-argument function interface and v2.a_2 the no-argument one. So I am switching the implemented interface and both casts to kotlin.jvm.functions.Function2. The sibling handlers in app.ui get the same treatment: their v2.a_2 fields become Function0, X.o_2 becomes androidx.compose.ui.Modifier, and k0.f_2 becomes ImageVector. A type-only rename keeps the logic untouched and avoids wrappers or adapter classes.

The risk is at the boundaries. DaemonThreadFactory and WidgetConfigCoroutine must themselves implement Function2, or the casts fail at runtime. WidgetConfigScreen, L.d_2.e and T.f_2.b need a look to confirm they accept these types. Every class across the project that still names v2.e_2 must move together. A test should confirm the project compiles and that the widget config screen still renders and fires its callback.